The hook methods that fragments built on SignInFragment2 override have vague names (initViews, configureMenu, getPaneId2), and the response types' names are confusing. Subclass authors should see plainly what each hook does and when it runs, with no change in behaviour.

Today, CityTimeFragment overrides initViews(Bundle, View), where it finds its progress bar and list and reads the ModuleDisplay argument. It also overrides configureMenu(Menu), which sets search and item visibility. Sibling fragments use the same pair, and TransparencySettingFragment also overrides getPaneId2. I am renaming these hooks in SignInFragment2 to onViewCreated, prepareMenu and getContentPaneId, so every override, this one included, has to move in step. Because the overrides carry @Override, any subclass I miss fails to compile rather than going quiet. ChangePasswordFragment has no @Override on its menu method, so I need to check it by hand. The response-type renames in other fragments travel with this.

One risk is that onViewCreated(Bundle, View) takes its parameters in the opposite order from the framework's onViewCreated(View, Bundle). It is an overload, not an override of the framework method, so the base class must still call it explicitly. A test should check that each fragment's views are still bound and its menu items keep the same visibility as before. The comment in DevicesFragment2 that still says configureMenu needs updating too.